The shutter drawing lambda holds its three state holders under the opaque type name b1_2. That name says nothing about what the fields are, and other camera UI classes use the same name. Readers of ShutterDraw should see the standard Compose State type for these holders, so the code is easier to follow and stays consistent with the rest of the camera screen.

ShutterDraw captures a ShutterStyle, a packed color long, two flags and a nullable boxed Float. It also captures three holders typed P0.b1_2. Its invoke() passes all of these, with the argument cast to DrawScope, to ControlsKt.drawShutter. The b1_2 name is unclear, but the same holders are read elsewhere through .value. In the Kotlin body class, stDelegate and uiRotDelegate are treated as read-only State<Any?>, and the related f0_2 holders as MutableState. So I am retyping the three fields and the constructor parameters as androidx.compose.runtime.State, importing it in place of b1_2, and updating the header comment. I am choosing the read-only State rather than MutableState because this lambda only passes the values through and never writes them.

Other callers must agree. drawShutter's parameter types, and whatever constructs ShutterDraw, still need a look so that nothing keeps expecting b1_2. This should ride along with the same rename in CameraEffectHandler and the Kotlin composables. Behaviour should not change. A test should pin down that the same three holder instances, along with the nullable fraction, reach drawShutter unchanged.